The daily reset of the floating-coin award counters in the drink screen runs on every visit. Once a new day starts, it resets again each time the screen opens, wiping any floating coins already collected that day. It should reset only once per day.

In resetDailyAwardPrefs, the check reads sp_last_award_coin_time. If that value is 0, or its date-only formatting differs from today's, the method clears the first, second and third float flags and sp_float_coin_award_time. It also writes 0 back into sp_last_award_coin_time. That makes the check self-perpetuating: the next call sees lastTime == 0 and clears everything again. So progress made earlier the same day is lost, unless some other code records a new award time in between, which I'd still want to confirm. The fix is to store System.currentTimeMillis() instead of 0. After one reset, the formatted date matches today and the branch is skipped until the date changes.

The doc comment should say the time is set to now. A test should call the method twice on the same day, setting a float flag in between, and assert the flag survives. It should also check that a stored timestamp from yesterday triggers a reset.